The emoji table in EmojiResIds lists its icons as raw integer resource IDs. These numbers are fixed to one particular build of the app's resources. When drawables are added, removed or renamed, the generated IDs shift, and the emoji panel can silently show the wrong images, or crash, with no compile error. The table should always point at the intended emoji drawables and the delete icon, whatever build the resources come from. It should also stay in step with resource changes automatically, and it needs to be readable when someone maintains it.

EMOJI_ICON_IDS is a flat int array holding literal values in the 2130837xxx range. There are three groups of consecutive numbers. Each group ends with the same value, 2130837883, which the comments mark as the delete icon, so each page closes with a delete entry. These literals are only correct for whatever R class produced them. Any resource change that renumbers the drawable table breaks the mapping, and no one notices until runtime. The values also tell a reader nothing about which image each slot holds.

The fix is to refer to the generated constants through R.drawable, which means importing com.date.R. Judging by the sequence, the consecutive IDs probably correspond to emoji_02 through emoji_50, and the repeated value to emoji_delete. I keep the layout exactly as it is. That means the same three groups, the same order within each, 20 emoji then delete on the first two pages, and 9 emoji then delete on the last. Whatever code slices the array by page and treats the last entry as delete should see no difference. I could load the drawables by name at runtime instead, but that loses compile-time checking and adds a lookup cost, so direct R references are the better choice.

Some things still need a look. The drawable names emoji_02 … emoji_50 and emoji_delete must exist in the res folder under exactly those names. Starting at 02 is unusual, and I should check whether emoji_01 exists and was deliberately left out. The R package is com.date while this class lives in com.cyvaza.date.constant, so I need to confirm that com.date is the application package that generates R. Other files that hardcode resource numbers in the same way probably deserve the same treatment.

A test should pin down a few things. The array length should stay at 52. The entries at indices 20, 41 and the final position should equal R.drawable.emoji_delete. Every other entry should resolve to a real drawable resource, for example through getResourceEntryName, and the names should run in order.